The splash, banner, interstitial and native ad managers all branch on the waterfall's parallel request type by comparing against the bare numbers 0 and 1. Here 0 means fixed-count parallel requests and 1 means same-price parallel requests. The meaning of these numbers lives only in scattered Chinese and English comments, so the checks are hard to read and easy to get wrong when one manager is edited and the others are not. The two modes should be referred to by name, in the same way across every ad manager. Behaviour must stay exactly the same.

In SplashManager, the parallel request type from mWaterfallInfo.getParallelRequestType() is compared to literal integers in several places. The initial load calls parallelRequestAd() for 0 and parallelSamePrice(splashIndex.get()) for 1. The show path picks a random adapter from successAdapterList only when the type is 1 and the list holds more than one entry. The failure path uses a "!= 1" check inside the end-of-waterfall guard, then sends failures to parallelRequestFailed when the type is 0 and to parallelSamePriceFailed otherwise. The success path routes to parallelRequestSuccess when the type is 0. BannerAdManager, InterstitialManager and NativeAdManager repeat the same pattern with their own index fields.

The problem is readability and consistency, not a wrong result. A reader has to remember that 0 and 1 mean fixed-count and same-price. The guard "getParallelRequestType() != 1 || lastSplashIndex >= waterfallSize" is especially opaque, because it encodes the same-price rule that only a group start past the end counts. I want two named values in Constant: PARALLEL_REQUEST for 0 and PARALLEL_SAME_PRICE for 1. Constant already holds the FLOW_ASK_* tracking codes these managers use, so the new names belong there. An enum would be a larger change, because the waterfall info returns an int that probably comes straight from server configuration. I keep int constants so the comparisons stay drop-in replacements.

The edge cases are in the else branches. Failure and success handling treat anything other than 0 as same-price, while the initial load requests nothing for values other than 0 or 1. I am not changing that asymmetry here. I only swap literals for names, so each "== 0" becomes PARALLEL_REQUEST and each "== 1" or "!= 1" becomes PARALLEL_SAME_PRICE, and no condition changes its polarity. I need to double-check each replacement against the comment next to it, since a swapped constant would compile fine.

All four managers have to change together so they stay consistent, and I should grep for any other getParallelRequestType() comparisons in further files. Tests should confirm that the constants equal 0 and 1. For each manager, they should check that type 0 drives the fixed-count load, success and failure paths, and that type 1 drives the same-price load, random show selection and end-of-group guard, exactly as before.